The share-poster test for a title's detail page carries its own copy of a recursive helper that walks a view tree, and it taps through `MineTab.tap`, which lives in an unrelated "mine" screen's test code. The comment test has the same duplication, and other tests tap through a separate `Screen` object. Tap and lookup helpers should come from one shared home, so that every test scrolls, waits and reports "not on the screen" failures the same way. That also keeps the poster test from depending on a neighbour screen's helper.

Right now `SharePosterTest` defines a private `views(view)` that returns the view plus all its descendants, built by recursing over `ViewGroup` children. It uses that to wait for the title's name to appear on `DramaDetailFragment`, to find the share `ImageView` in the `TitleLayout`, and then to tap it. For the taps on the share icon and on the poster's "Copy link" and "Share" text views it calls `MineTab.tap`, borrowed from `com.fenlator.mvc.mine.home`. The test only needs a generic "make this view visible and click it", but it is coupled to another screen's helper class and carries its own copy of a view walker.

The shared `Taps` object in `com.fenlator` already has `views(root)`, whose body is the same as the private helper here. I am reworking `tap(view)` there so that it waits for the view to be on the screen via a new `assertOnScreen`, which scrolls the view into place and drags a collapsing header as needed, then performs the click. The failure message will now give the view's resource entry name when it has an id. `CommentRequestTest` has the same private `views` and also taps through `MineTab.tap`. `CategoryFragmentTest` uses a `Screen` object with `tap` and `find`. Folding all of these into `Taps` gives the tests one place to go.

In this file the change is mechanical. I drop the private `views` and its `View`/`ViewGroup` imports, and swap the `MineTab` import for `Taps`. Every `views(...)` call becomes `Taps.views(...)` and every `MineTab.tap` becomes `Taps.tap`. I do not switch the "Copy link"/"Share" taps to `Taps.tapText`. The test already holds typed references through `DialogDramaSharePosterBinding` and asserts their labels, so tapping `poster.textView1` and `poster.textView2` directly is more precise than a text search. The share icon is found by content description, not by text, so it also stays a direct `Taps.tap`.

The behaviour I need to preserve is that `Taps.tap` waits with the clock running until the view is on screen before clicking. `MineTab.tap` probably did something similar, but I should check. The poster dialog's text views must be laid out within the display metrics, or the assertion will fail where the old helper might have clicked blindly. That would be a genuine signal, not a regression. Whether `MineTab.tap` is still used elsewhere, or can be removed along with `Screen`, needs a look across the other tests.

The test itself stays as it is and should still pin the same things. `checkAndShowPoster` returns false for the "none" case. Tapping the share icon shows `ContentSharePosterDialog`. The poster shows the title's name and the two labels. "Copy link" puts the link on the clipboard. "Share" starts an `ACTION_CHOOSER` intent. Running it, together with the comment and category tests, is how to check that the shared helpers drive these pages as the old ones did.